The home tab's activity list request and its activity detail request should use the shared request helper's parsed JSON response. They should not handle a raw body string. Results then need to be interpreted the same way as elsewhere. Both server reply shapes must work, and a failed request must surface the usual network-error message.

Today both background tasks in Tab1Fragment store the reply of `HttpUtils.sendReqJson(url, names, values)` in a String and pass it to `setResult`. The reworked `HttpUtils` changes that overload to return a fastjson `JSONObject`, or null on failure or unparsable JSON. Only the single-url overload still returns a String, so these two call sites no longer type-check. I could turn the object back into text and go through `setResult(String)`, but that serializes and reparses for nothing.

Instead I declare `body` as `JSONObject` and call `MyAsyncTask.setResult(JSONObject)`. That overload maps the `{code, description}` shape to `type`/`msg`, with "00000000" meaning success. It also reads the `{type, msg}` shape directly. A null reply sets the network-error message and leaves `type` unset, so the fragment's post-execute code probably still needs a check that it handles that. The other caller of the names/values overload shown, in BootSynRunnable, already stores the reply in a `JSONObject`. Tests should cover both reply shapes and the null case.